The pull-to-refresh widget exposes two refresh-listener interfaces whose names tell a reader nothing. One has a single method called for a pull from either end; the other has separate methods for the start and the end. Today they are called `c` and `d`, with methods `a` and `b`. In every fragment that pages through Qobuz or Deezer results, the code reads like `new PullToRefreshBase.d<GridView>()` with an empty `a` and a load-more `b`, so readers have to rely on comments to follow it. The interfaces, their methods and the listener fields should get descriptive names, and behaviour should stay exactly as it is.

Right now PullToRefreshBase declares `c<V>` with one method `a(PullToRefreshBase<V>)`, and `d<V>` with `a` for the start and `b` for the end. The matching fields are `onRefreshListenerC` and `onRefreshListenerD`, each set through its own `setOnRefreshListener` overload. When a refresh fires, the dispatch calls `onRefreshListener.onRefresh`, then `c.a`, then on `d` either `a` or `b` depending on `fromStart`. The only problem is readability. The doc comments have to explain which letter means which end, and so do comments in callers such as FragDiscographyDetail ("a is the pull-from-start handler…").

I am renaming the single-callback interface to `OnPullToRefreshListener` with `onPullToRefresh`, and the two-callback one to `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. The fields become `onPullToRefreshListener` and `onRefreshListener2`. I could have just added comments, but then every caller would still read as `a` and `b`, so the names themselves need to change. The `setOnRefreshListener` overloads keep their name. Because the parameter types stay distinct, overload resolution for anonymous classes is unchanged.

The dispatch order and the `fromStart` branch must not change. The start maps to `onPullDownToRefresh` and the end to `onPullUpToRefresh`, exactly as `a` and `b` mapped before. Every implementer has to be updated in the same step, or the build breaks. That covers the Qobuz playlist, new-release, discography, purchases and favourites fragments and the Deezer artists, albums, search and mixes fragments, and probably others I still need to find by searching for `PullToRefreshBase.c` and `.d`. Some implementations carry `@Override` and some don't. Those without it would still fail to compile if I missed one, so I'll search thoroughly. The class doc comments still mention `a` and `b` and should be brought in line too.

A test should check the dispatch. With `fromStart` true, only `onPullDownToRefresh` runs; with it false, only `onPullUpToRefresh` runs. `OnPullToRefreshListener.onPullToRefresh` runs in both cases, alongside the plain `OnRefreshListener`.